When scrolling through a category's "view all" list of VOD items, reaching the end of the results makes the "no results" message appear, even though items are already on screen. That message should show only when the category really has no items at all.

In the response callback of VodViewAllActivity, `page` is null until the first successful reply arrives, and then it is filled from the first item, or from an empty `Page`. Any reply with an empty items list makes `txtNoResult` visible. That happens for an empty category, but it also happens when a later page request comes back empty because the list has been exhausted. So the message pops up under a list that is already full of content.

The fix is to remember whether this reply is the first page before `page` is assigned, and to show `txtNoResult` only in that case. I could instead check the adapter's item count, but I'm not sure what the adapter exposes. Reusing the existing null check on `page` is simpler, and it matches the comment that page info comes from the first reply. `adapter.onPageLoaded(0)` still has to be called in both cases, so the adapter can stop paging. A test should check two things: an empty first reply shows the message, and an empty reply after a non-empty one leaves it hidden.